When a slide document fails to load, the viewer only learns that loading failed, not why. Out-of-memory, DRM and missing-file failures should each get their own message or error code. The document needs to keep the reason available after reading fails.

Today, when `onProgressUpdate` sees an event with a non-null `error`, `SlideDocument` calls `setState(-1, -1)` and, if an activity exists, `showFilterError`. The throwable itself is then dropped. State listeners that react to -1 receive only the state, so they cannot tell an `OutOfMemoryError` from a `DRMException` or a `FileNotFoundException`. I will add a public `loadError` field and set it before `setState(-1, -1)`. That ordering matters, because listeners are notified during `setState` and must already see the cause. I am using a field rather than changing the state event. Listeners already read fields from `slideDocument`, and the generic `StateChangeListener<Integer>` carries only integers.

The state-change listener will read `slideDocument.loadError` and branch on its type. A null error falls through to code 1006. Alongside this, `saveTask` becomes an `ExportTaskBase` instead of a raw `AsyncTask`, to match the reworked save and export tasks. I still need to check every place that assigns it. A test should feed an error event and check that `loadError` holds that exact throwable by the time the -1 state is delivered.